Our CompositionLocal declarations use lowerCamelCase names such as localStorageManager and localNavigator. This departs from the Compose convention of a "Local" prefix in PascalCase, which makes them look like ordinary values at call sites. They should be renamed consistently everywhere they are provided or read.

This file's collapsibleSection builds a list of items and reads the storage manager through localStorageManager.current. It then collects storageManager.storage as state to decide what is collapsed. The composition local itself is declared elsewhere, in com.jetbrains.toolbox.ui. The provider setup in CommonComposeSetup supplies a whole set of these locals with the same lowercase style: storage, window, dialog, external resource loader and others.

Since the declarations are being renamed to LocalStorageManager, LocalNavigator, LocalExternalResourceLoader and the rest, every import and every .current read has to follow, this file included. The change here is purely mechanical: the import and the single access site. Behavior does not change, because the same provided StorageManager instance is read. I could add deprecated typealiases or keep the old names as forwarding vals, but that would only prolong the inconsistency. A full rename is cleaner. The real check is that the project compiles with no stale lowercase references left. I still need to search the other modules for them.